The generated-style binding classes, such as FormBinding and its siblings for profile, card grid, flex row and three-line layouts, implement an interface and call a child-lookup helper whose names are unclear and say nothing about what they are. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does. The bindings should be real AndroidX view bindings and use the library's child lookup. Every bind method must keep its current behaviour: the same ids, the same lookup order and the same failure on a missing view.

FormBinding implements v3.a_2 and finds each child in bind through v3.b_2.a(view, id). The lookups nest in a fixed order: input, clearButton, sectionOne, sectionTwo, sectionThree, left, panel, label. Each result is null-checked before the next id is tried. The three section views are handed to LottieOverlayBinding.bind, BookDetailBinding.bind and RecyclerPanelBinding.bind. The right field is filled from R.id.panel, and the root is cast only after every child has been found. None of that logic is the problem. The problem is that the supertype and the helper have opaque names, so the class does not plug into anything that works with androidx.viewbinding.ViewBinding.

I plan to implement androidx.viewbinding.ViewBinding directly and replace each v3.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the arguments as they are. I could keep the unclear types and wrap them in an adapter, or have v3.a_2 extend ViewBinding. Either way the unclear names would stay at every call site, and later work would need a second pass. A direct swap touches only the type name and the helper call, so the nesting, the id order, the casts and the comments about the root cast and the panel-for-right mapping all remain valid.

Some things still need checking. v3.b_2.a must return null for a missing id the same way findChildViewById does; otherwise the null checks would change meaning. I expect it does, but I want to confirm that before I treat the swap as behaviour-neutral. getRoot has to match the interface method. A narrower return type such as LinearLayout, ConstraintLayout or FlexboxLayout is fine because Java allows covariant returns. The included bindings are probably converted the same way so that everything has one supertype. The same edit goes into ProfileBinding2, CardGridBinding, FlexRowBinding, ThreeLineBinding and the other binding classes. I also need to search for any remaining uses of v3.a_2 as a declared type, and confirm the viewbinding artifact is on the module's classpath.

Tests should cover four things:
- Binding a complete hierarchy returns an instance that is a ViewBinding, and its getRoot returns the original view.
- Removing any single id still makes bind fail and name that id. This includes the first missing id when several are absent.
- The right field is the view found under R.id.panel.
- A root of the wrong type is still detected only after all children are found.